When SafeDK reports the com.WelreNex SDK as disabled at class load, ReflectionMessenger's static logger is never set. Later logging then hits a null logger. The logger should be initialised whether the SDK is enabled or not. The start-up measurement should still happen only when it is enabled.

Right now the static initializer of ReflectionMessenger logs the execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only inside that branch does it start a StartTimeStats measurement, call initLogger(), and stop the measurement. If the check fails, initLogger() never runs and the logger stays unassigned. Any instance method that logs through it would probably fail. The SDK gate was meant to scope the timing, not the setup of state the class relies on.

I'm keeping the measured branch as it is and adding an else branch that just calls initLogger(). That way timing is only recorded when the SDK is enabled. Pulling initLogger() out of the if would move it outside the startMeasure/stopMeasure pair and change what gets measured. The comment above the static block needs updating to say the logger is set either way. The same pattern is being fixed across the sibling classes. A test should load the class with the SDK reported disabled and assert the logger is non-null, and also check that no measurement is recorded in that case.